The settings screen has two message entries: one for system notifications and one for rich-media push notifications. Nothing in the settings test suite checks that tapping them opens the right screens. A broken wiring, or a rich-media list screen that crashes on launch, would go unnoticed. We want coverage confirming that each entry opens its intended screen and that the push library's list screen launches cleanly.

SettingsTest already exercises other settings rows through the Robolectric shadow application. The share test, for example, inspects the chooser intent. The two message rows, settings_notification and settings_rich_notification, have no test at all. I'll add one that clicks each row in turn. For each click, it reads the next started activity from shadowOf(app) and compares the component class name. The first should be SystemMessageActivity. The second should be the Baidu push service's MediaListActivity.

For the Baidu target I compare against the literal fully-qualified name, not a class reference. That pins down exactly what the intent resolves to, which is probably built by name inside the push SDK or the settings code. Checking the intent alone doesn't prove the screen works. So I also build MediaListActivity with the captured intent and call setup(), which catches a crash in its lifecycle under the extras the settings screen really passes. Between the two clicks I call Host.idle(), which probably drains the looper so the first navigation finishes before the second click. Each getNextStartedActivity call consumes one entry, so the order of the assertions matters. The only other change needed is the imports for both activity classes.